The time-selector callback field for the consultation appointment in ApplyUnionCheckAct has a meaningless name (msourcehany2). Because of that, readers cannot tell what it handles. Rename it so its purpose, handling the chosen appointment time, is obvious. Keep its behaviour unchanged.

The activity holds a TimeSelector.ResultHandler in a field called msourcehany2. Its handle(String time) method takes the chosen time, and the comment there says that time replaces the appointment used by validation and by the request. The method that shows the picker creates the TimeSelector lazily with this handler when timeSelector is null. On every show it calls setSelectedTime(consulationAppointment) and resets the limits with DateUtil.getHourAfterTime() and DateUtil.getMonthAfter(). The name says nothing about any of this, so I am renaming the field to appointmentTimeHandler, which says exactly what it does.

This is a pure rename with no change to behaviour. The only uses to update are the declaration and the constructor call in the lazy creation. The field is private, so nothing outside the class can refer to it. I'll still search the project for any other mention of the old name, such as reflection or comments. A new test isn't needed. The existing behaviour of picking a time and having it used as the appointment should stay the same, and a build confirms no reference was missed.